The generated injector components for the app-controls and onboarding screens do their null checks through a helper imported as `e.p.a.e.y.x`, called as `x.a(...)`. Nobody reading these components can tell what that call does. It also ties the code to a package that is not part of the dependency-injection library we actually use. I want these components to use the library's own, clearly named null-check utility throughout. The behaviour should stay the same: a null from a provision method or a missing module still fails fast with the same message. This should make the components readable and easier to maintain.

Right now the direct-pair component wraps every `sdkProvisions` accessor in `x.a(value, "Cannot return null from a non-@Nullable component method")`. That covers `enrollmentManager()`, `enrollmentStateManager()`, `singleDeviceService()`, `resourceProvider()`, `meService()` and `pairingActionResolver()`, and each result goes into `createPresenter()`. The builder's `build()` also calls `x.a(module, ModuleClass.class)` for the source, user-id, display-name and provisions inputs before constructing the component. From how it is used, the two-argument `x.a` with a string is a non-null assertion that returns its argument. The overload taking a `Class` looks like a "module must be set" check. What it does exactly is unclear from the name alone, and that is the core problem.

I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, the standard helper in the Dagger runtime. It probably already offers both shapes used here: one that returns the checked value with a message, and one that takes a `Class` for builder inputs. That still needs a quick look at the Dagger version on the classpath. If the `Class` overload isn't there, the builder calls need a different form. I'm not adding a local wrapper or inlining `if (x == null) throw` everywhere. Using the library's own utility keeps these components consistent with what Dagger itself would produce, and it drops a dependency on an oddly named package.

The message strings and argument order stay exactly as they are. The presenter constructor order, and the fresh `CFOnboardingEvents`, `DirectPairAnalytics` and `SettingsEvents` per call, are untouched. The swap must not change evaluation order either: each provision is still called once per use and checked in place. In the dashboard component, `controlsService()` is still read twice, once in `getPoliciesInteractor()` and once directly. In the onboarding invite component, `checkNotNull` is called as a statement and its return value is ignored, and that should keep compiling fine. One semantic detail to confirm is the exception type on null. If the old helper threw something other than `NullPointerException`, a caller that catches it would behave differently. That's worth checking.

The same replacement has to go into every sibling injector that imports `e.p.a.e.y.x`: the dashboard, pair-base and onboarding-invite components, plus any others in the project. After that I'll search for any remaining references. If nothing else uses that import, it might be removable from the build, but I'd check before touching it.

For tests, I'd pin down two things. First, `build()` throws when any of the four inputs is unset. Second, `createPresenter()` throws with the exact "Cannot return null from a non-@Nullable component method" message when a mocked `SdkProvisions` returns null for, say, `meService()`. A happy-path test that gets a non-null presenter with all provisions stubbed confirms nothing else changed.